Abstandswarnung 1 keeps its own private class for the MQ assignment parameters (ParaMqZuordnung) to read the list of measuring cross-sections. The shared library package in de.aldenor.ste.stealgsba.algorithmen.lib, which already holds MessQuerschnitt, now has an equivalent. Abstandswarnung 1 should use that shared assignment so every algorithm reads the assignment the same way, with the same list of cross-sections.

Right now AbstandsWarnung1Ue holds a ParaMqZuordnung. When a parameter record arrives, it copies getMessQuerschnitte() into m_mqZuordnungAlt. It then calls auswerteAttributgruppe(resultat) and rebuilds its objects in erzeugeObjekteMessQuerschnitt(). The same job is probably done elsewhere in the algorithms, so keeping a local copy invites drift. I'll switch the field to the shared ParameterMqZuordnung from the lib package and add its import.

The shared class names its update method setdaten instead of auswerteAttributgruppe. That is the one call site to rename. The surrounding logic stays as it is: snapshot the old list, update, then rebuild. This only works if ParameterMqZuordnung.getMessQuerschnitte() returns the same kind of collection as before, and if setdaten handles a result with no data in a sensible way. The old class may have cleared the list for an empty result, and I still need to check that the new one does too. The local ParaMqZuordnung is probably dead after this and can go, once I confirm nothing else in this package uses it. A test should pin down two things. The list of cross-sections after setdaten must match what the old evaluation produced for the same record. An empty result must lead to an empty list, so that erzeugeObjekteMessQuerschnitt tears down the old objects.